The monthly calendar screen carries small bits of clutter that make it harder to read than it needs to be. The month-navigation code copies the database's highest year into a second local before comparing it. It assigns the selected year to itself in one branch and looks up the calendar grid view twice in a row. The month is wrapped in redundant parentheses when it is turned into a string, and the retry message is held in a throwaway local. This is a cleanup: behaviour, including the toast text, stays exactly the same.

In the month-navigation handler, the code reads the first row of `dbUtil.getMaxYearInDB()` into the `maxYear` field. It then copies that into a local `maxDBYear` that is used only once, in the comparison against `year`. I can compare `maxYear` directly, since the field already holds the value and nothing modifies either one in between. The same method has an else branch that sets `selectedYear = selectedYear`, which does nothing and can go. That branch still increments `selectedMonth`. In `printDays`, `exGridView` is assigned from `findViewById(R.id.calendar_grid)` twice on consecutive lines. I keep one. The adapter is still rebuilt for every month, as the comment says.

In `printMonthlyDetail`, `"" + (monthParam)` carries parentheses that do nothing, and the Tamil retry string sits in a `tigrMessage` local that is used only once. I inline the literal into `Toast.makeText`, keeping the exact text, and drop the parentheses. The empty-list path stays as it is. It still shows the toast, calls `callMainActivity()`, records the custom exception with `monthStr` and `yearParam`, and returns the empty list. I leave the `get(0)` on the max-year list alone, because the existing comment already states it expects at least one row. Changing that guard is beyond a cleanup. The related tidy-ups elsewhere in the app, such as dropping redundant `toString()` calls and unused locals, follow the same spirit. They need no coordination with this file.

No test should change outcome. The point to pin down is that moving forward and backward across months still lands on the same `selectedMonth` and `selectedYear`. That includes the boundary where `maxYear > year` decides whether the year advances. The empty-data path should also still show the same message and record the same exception text.